Every screen that talks to the server repeats its own copy of the form POST code, and the copies have drifted apart. They differ in how the body is encoded, whether a non-200 reply is rejected, and how the reply is read. Creating a circle should go through one shared, consistent request path, so failures behave the same everywhere.

Today the circle-creation task opens an HttpURLConnection to ConstantURI.Url by hand. It writes the form body through DataOutputStream.writeBytes, which keeps only the low byte of each char. It reads the reply with ConstantURI.streamToString only when the code is HTTP_OK, and returns the "status" field. The same boilerplate lives in the location, registration, business-registration and messaging screens, each slightly different. The business one does not check the response code at all, and registration already has a package-private post helper. Rather than promote that helper as it stands, I'll put a single post on ConstantURI. It writes the body as UTF-8, returns null for a non-200 reply, a connection failure or non-JSON text, and each caller switches to it.

Here the task becomes a call to ConstantURI.post, and I return answer.getString("status") only when the answer is non-null. Otherwise control falls through to whatever follows the catch, as a failed request did before. A reply without "status" still throws JSONException, which the existing catch handles. The circle name stays URL-encoded. The unused java.io and java.net imports go, but URLEncoder stays. A test should pin down three things: a 200 JSON reply yields its status, a non-200 reply takes the failure path, and a non-JSON body does not crash.